DialogButtonsBinding does not work as a standard view binding today. It implements an unclear interface, a_2, rather than the AndroidX ViewBinding contract, and it never keeps the layout's root view. That means callers cannot ask it for its root. It should be a normal ViewBinding whose root is the layout's ConstraintLayout, in line with the other binding classes in the package.

Right now DialogButtonsBinding implements a_2, an interface imported from z0 whose purpose is unclear. Its only contents are the three MaterialButtons and the TextView, so it has no root view to return. Sibling bindings such as ButtonsTextBinding, FormBinding and ContainerBinding are moving to androidx.viewbinding.ViewBinding at the same time, and this class has to match them. Otherwise anything that expects a ViewBinding, or calls getRoot(), won't accept it.

I'll add a final rootView field of type ConstraintLayout, make it the first constructor argument, and implement getRoot(). getRoot() will return View, the way ButtonsTextBinding does, rather than the narrower ConstraintLayout return type that ContainerBinding uses. The order of the remaining arguments doesn't change, and the existing comment still holds: the TextView sits between the second and third buttons. Putting the root first changes the constructor signature, so every place that builds this binding has to pass the root. I still need to look for those call sites. A test should confirm that getRoot() returns exactly the ConstraintLayout passed in, and that the buttons and text are assigned to the right fields.